PegaCore keeps the configured Pega server base address in a field and accessor pair named after an HTTP client. The value is really an HttpUrl, the root that every request URL is built from. The name misleads anyone who reads or calls it. The base URL should be exposed under a name that says what it is, with behaviour unchanged, and every caller across the SDK and tests should use that name.

Today PegaCore holds a private nullable HttpUrl in httpClient, set through setHttpClient and read through getHttpClient. The oidcClient and standardClient getters build on it, and so do many callers: search, list data sources, push registration, log retrieval, analytics, URI helpers and the web app provider. In this worker input class, the value is restored from KEY_SERVER_URL by parsing the stored string with toHttpUrl. When the work data is built, it is written back by converting the HttpUrl with toUrl().toString(). The key was already named server URL, which shows the accessor name is the odd one out. I'm renaming the field and accessors to serverUrl, setServerUrl and getServerUrl rather than adding an alias beside the old ones. Keeping both names would leave the confusion in place.

This is a pure rename, so the null handling must stay exactly as it is. The safe calls, the checkNotNull and throw paths, and the "null until set" comment on oidcClient all keep their meaning. One thing to keep as is: when no URL is set, getServerUrl()?.toUrl().toString() on the null case probably still stores the text "null". Every call site has to move in the same change, including StartUpTest and any Java callers. Those still need a grep. The test should pin down that the server base URL, compared as a string, still matches after start-up.